The reading screens no longer build against the current ReadingEvent and BookSettingManager, which now expose the setting-changed event and the reading setting through explicit getter methods. ReadingContentVM and its sibling view models must use these accessors so reading keeps working unchanged.

In onCreate, ReadingContentVM reads ReadingEvent.readingSettingChangedEvent as a property to observe setting changes. It also reads BookSettingManager.instance.readingSetting to seed readingSetting. Those accessors have probably been reshaped into getter methods, getReadingSettingChangedEvent() and getReadingSetting(), so the property syntax no longer resolves. I only switch the access form. The observer body and the first-item underline check stay as they are, and so does the order of registering before the initial read. Adding compatibility properties on the managers would hide the shift, so I update callers directly.

The same edit is needed wherever these members are touched. That covers BibleReadingVM, ReadingSettingVM, SettingVM, LineListVM and BibleReadingActivity, along with the UserManager and PlayerManager getters. MMKVConfig moves the other way, to plain properties. Other callers still need a look. A test should check that a setting change still reaches readingSetting and rebuilds the list only when the underline flag changes.